The aging report has no test covering server-side reports. When the company is configured to use server reports, tapping an invoice link in the aging report's web view should fetch that invoice's PDF from the server, store it in the app cache, and open it in a PDF viewer. Nothing checks this path, so it could break silently. It needs a test that fails if the PDF is not saved or not opened.

ReportTest already drives the report screens through Robolectric against the test API, with helpers like waitFor and rows. The aging report's server path is uncovered. In that path the WebView page calls Android.showPDF with a trans no., and the activity should download the PDF and launch a viewer. To reach it I log in with getUserInfoFromAPI, then set is_server_report = 1 directly in company_info through DatabaseManager.runAnySQLQuery, because the test data probably doesn't switch it on. Then I load the aging data with getAgingFromAPI and start AgingReportActivity. I wait until the shadow WebView's lastLoadDataWithBaseURL contains IV-10001. Then I call showPDF on the registered "Android" interface, cast to AgingReportActivity.WebAppInterface, the same way the page's link would.

FileProvider caches its roots the first time it resolves them, and an earlier test in the run has a different data dir. So I call StandIn.forgetFileProviderRoots() first, otherwise getUriForFile could reject the cache path. The download is asynchronous, so I use StandIn.idleUntil to poll nextStartedActivity. The test should pin two things. The started intent's type must be application/pdf. The file IV-10001.pdf in cacheDir must begin with %PDF, which proves real server bytes were written and not an empty file. I need to add the DatabaseManager import. Intent, shadowOf and the asserts are probably imported already.